Marking a file in the Fenlerel Cloud drive as "available offline" does nothing for the vendor drive today. No copy is kept on the device, and the entry never shows as available offline. Users expect this option to work as it does elsewhere, so they can open drive files without a connection. The drive test should cover this too.

In UIAccountMethods, isAvailableOffline already reports true when getAvailableOfflineFile finds a record. But the vendor drive has no working path that creates such a record. Selecting the available_offline menu item probably ends up in the default add/remove methods, which leave no file and no entry. So I am overriding addFileAvailableOffline to download the file in a BackgroundTask into the folder from KeyBuilder.getAvailableOfflineFilesPath(). The filename is the key plus the display name, and the download captures the revision. Then I record it through addFileAvailableOfflinePath, which inserts an OfflineInfo inside a transaction. I am doing the download and the insert in one method rather than relying on some later sync. It keeps the record consistent with the file: a failed download deletes the partial file and inserts nothing. A URI with no key returns 0. Removal deletes the offline file and its info.

For the test, I am extending VendorDriveTest right after the content check on report.txt. I select a checked RoboMenuItem, settle until the offline folder holds exactly one file, then assert that its bytes are "quarterly" and that the entry reports isAvailableOffline.